Our click and preference-change listeners take callbacks typed as the project's own `app.function.Action` interface. Everywhere else, deferred work is a plain `java.lang.Runnable`: tasks posted to a Handler, scroll and progress updates, and so on. The two callback types don't mix, so the same piece of work can't be handed to both a dialog button and a Handler without wrapping it. I'd like the dialog button, picker button and preference-change listeners to accept standard `Runnable` callbacks. Their behaviour should stay exactly the same: which branch runs, the dismiss ordering, and the `keyStatus` filtering.

Today `DialogButtonListener` holds a `LoadingDialog`, an `Action` callback and a `which` int. In `onClick` it switches on `which`. Cases 0 to 2 and the default each copy the fields into locals and null-check them through `MediaHelper.checkParameterNotNull`. They then dismiss the dialog before the callback step, and the doc comment notes that values outside 0 to 2 take the negative path. `ButtonClickListener` is similar, but its comment says the callback runs before the dismiss, so a throw leaves the dialog open. `PreferenceChangeListener` runs its block only when the changed key equals "keyStatus". The only reason these need a custom `Action` is history. Callers increasingly create `Runnable` objects for Handler posting, so a bespoke interface adds friction.

I'll switch the field, the constructor parameter and each local copy from `Action` to `Runnable` in all three listeners, and drop the `app.function.Action` import. The invocation inside each branch has to go through `run()`. I'll keep the switch structure, the null-check labels and the dismiss ordering as they are. I won't introduce a new functional interface, and I won't use Kotlin function types, because `Runnable` is what the Handler-posted tasks already implement. Kotlin call sites that pass lambdas should keep compiling through SAM conversion. Java call sites that build `Action` instances need a look, and I'll grep for any remaining uses of `Action` before deciding whether the interface can be deleted. `NoOpAction`, passed to `postEvent`, belongs to a different API and stays as is.

Tests should check that each listener invokes its callback exactly once per click. For `DialogButtonListener`, they should confirm the dialog is dismissed for every `which` value, including ones outside 0 to 2. For `ButtonClickListener`, they should confirm a throwing callback leaves the dialog open. For `PreferenceChangeListener`, they should show that keys other than "keyStatus" don't trigger the block.